In BillingAnalytics, saveParams copies customParams and consumableCustomParams into two local variables that are used only once, just to be serialized. This adds noise to a short method. It should read more directly while still writing the same snapshot to both preference keys.

Right now saveParams takes customParams.toMap() and consumableCustomParams.toMap() into oldCustomParams and oldConsumables. It then hands each to gson.toJson for KEY_ANALYTICS_PARAMS and KEY_ANALYTICS_PARAMS_CONSUMABLE, and calls editor.apply(). Each local is read once, and the name "old" suggests a before/after comparison that never happens. Inlining the toMap() calls into the putString arguments keeps the copy-before-serialize behaviour the comment above describes. The copies are now taken after sharedPrefs.edit() rather than before it, which probably makes no difference, since edit() should not touch these maps.

The comment about fixed snapshots stays accurate, because each map is still copied before Gson walks it. The apply() note about the in-memory maps being the source of truth also holds. Nothing else needs to change. A test should check that both keys still get JSON that round-trips to the current map contents, including empty maps.